Several Compose helpers are still imported from ad-hoc project packages instead of their canonical androidx.compose locations. These are materialize, boxMeasurePolicy and the node setters. This spreads stray package names across files and makes the code harder to follow and maintain. The helpers should be imported from the standard androidx.compose packages consistently across the codebase.

This file pulls materialize from app.predicates, boxMeasurePolicy from boxlayout, and NodeSetters from node. The rest of its Compose imports already point at androidx.compose, such as Modifier, Composer and Alignments. The same scattered packages show up in many sibling files as layout.*, node.*, ui.* and app.modifier.*. Other files are being moved to androidx.compose.ui.ComposedModifiers, androidx.compose.foundation.layout.Layouts and androidx.compose.ui.node.ComposeUiNode, so this file should follow the same scheme.

I keep the local names and only repoint the imports. For NodeSetters that means aliasing androidx.compose.ui.node.ComposeUiNode as NodeSetters, so call sites in the body stay untouched. materialize moves to androidx.compose.ui and boxMeasurePolicy moves to androidx.compose.foundation.layout. The project-specific imports stay as they are, including runtime.ComposeUpdateFlags and app.wall. I still need to confirm that the androidx targets expose the same members the body calls. The real check is that the module compiles and behaves the same afterward.